Deserialising these report and event enums fails hard whenever the wire carries a value the client doesn't know, such as a newer server value or a case variant. The looked-up _UNKNOWN fallback is thrown away, so fromValue throws IllegalArgumentException. Unrecognised non-empty values should map to the type's _UNKNOWN constant, so that new values don't break parsing. Null and empty input should still be rejected.

In MediaQualityReport, Name.fromValue and GeneratedUsing.fromValue look the value up in CONSTANTS. On a miss with a non-empty value they assign the _UNKNOWN constant to the local, but then fall through to the throw of IllegalArgumentException(value). So every miss throws, and that includes a case variant like "CRID_MEDIA_QUALITY_REPORT". The assignment is dead code, and the comments describe the throwing behaviour as if it were intended. I could reassign and let control reach the normal return path below. Returning the fallback straight from inside the non-empty branch is clearer, though, and it means the throw is reached only for null or "". The same pattern probably repeats across the sibling enums in MediaQualityEvent, ClientEvent, ClientError and PreSetupCascadeReport. Those need the same fix, and their Javadoc should be brought in line too.

A test should pin down four things. An exact wire value still resolves to its own constant. A non-empty unknown or case-variant string returns Name_UNKNOWN or GeneratedUsing_UNKNOWN. Null and "" still throw IllegalArgumentException with the input as message. The "_UNKNOWN" key itself still resolves, which this relies on, because CONSTANTS.get would otherwise yield null. Callers that catch the exception to detect unknown values still need a look.